In the recommended-selected service list, a row whose price converts to an empty string leaves the price view untouched. A recycled row can then show the previous item's price and colour. The price should display as blank, with normal styling, when there is no price.

In the adapter's convert method, the empty-price branch is empty. When FenAndYuan.fenToYuan returns an empty string for getPrice, nothing is written to R.id.price_value. The other branches set the text, and the "0" case also switches the colour to the alternate one for "公益". Because the list views are recycled, a row that reaches the empty branch keeps whatever price text and colour its view held before. The fix is to clear the text explicitly and to reset the colour with Utils.setPriceTextViewColor, passing false.

I am assuming false means the normal colour and not the "公益" one. That should be checked against the helper. Hiding the view would also hide the stale text. But then every other branch would have to make it visible again, and clearing the text is the smaller change.

A test should bind a "0" price item and then an empty-price item to the same holder. It should check that the price text ends up empty and the colour returns to the default.